The two static sample queues on PerformanceReporter are named after their capacities, queue500 and queue200. The names say nothing about what each queue does, and they would mislead anyone who changes the capacities. Readers of the frame sender, the report handler and the test harness have to trace the code to learn which queue feeds which. I want the queues named for their roles, with no change in behaviour.

Today onResult in PerformanceReporter stamps each incoming line with the elapsed time and puts it into queue500. FrameSenderThread.pollAndSend checks how full queue200 is. Below 20 entries it moves any polled entry across. Below 60 it moves an entry only if its weight minus 0.03 is positive, below 120 only if its weight minus 0.08 is positive, and otherwise only if its weight is above 0.1. ReportMessageHandler then drains queue200 on message 1. So the first queue is the incoming buffer and the second is the outgoing send buffer. The names only repeat the numbers passed to SampleQueue, which is a naming problem and not a logic one.

I am renaming the fields rather than adding comments or wrappers, because the fields are package-level statics used directly at every call site, so a rename is the smallest clear fix. I'll use incomingQueue for the 500 queue and sendQueue for the 200 queue. Every reference has to move together: the declarations in PerformanceReporter, the enqueue in onResult, the polls and size checks in pollAndSend, the drain in ReportMessageHandler, and the reset in Harness. Other files may also touch these fields and still need a look. The capacities and thresholds stay exactly as they are, so behaviour should not change. A test should check that entries from onResult pass through the weight gating and reach the handler as before.